The phone host that drives the app through scripted actions still cannot do several things a person does, so tests reach around it. Results from an activity started for one, including the permission dialog's answer, are never handed back to the caller. Tapping a list row does nothing useful, and a popup menu cannot be tapped or seen. Scrolling needs an id name. There is no uninstall event, and an app stopped with killBackgroundProcesses keeps running. I want the host to cover these, so tests read as plain user steps and flows like cross-promotion on uninstall and stopping apps can be checked.

Today the host pushes a new activity with Robolectric's buildActivity and forgets who started it. When the top activity finishes, the one below is restarted and resumed with no result delivered. That is why the profile location test digs out getNextStartedActivityForResult and calls receiveResult itself. The permission dialog is no better: it calls onRequestPermissionsResult directly, using the last requested code. That skips the activity's own dispatch, and a request made again from there would not go through the normal path. I'll route the answer through receiveResult with the EXTRA_REQUEST_PERMISSIONS_NAMES and RESULTS extras. The activity then handles it as Android would.

For started activities, Robolectric's instrumentation already records requests in its intentRequestCodeMap, keyed by Intent.FilterComparison. I can look the intent up there before pushing and note the caller. If the request code is 0 or more, I keep a Runnable per started activity in a results map. When settling pops a finished activity, I run that Runnable between start and resume, which is where Android delivers results. It checks that the caller is again on top before calling internalCallDispatchActivityResult with the recorded target, so a result never lands in the wrong activity. Reading the private map by reflection is fragile, but it is the only record of the requestCode and target.

Taps on list rows currently fall to performClick on a non-clickable row, which does nothing. I'll change clickable() to stop at a child of an AdapterView. tap() will then call performItemClick with getPositionForView when the view isn't clickable and its parent is an AdapterView. Tapping inside a disabled section should do nothing, as on a device. So tap walks up the parents, prints a note and returns if any is disabled. The location test does not rely on this; it checks directly that profile_detail_greyable_container is disabled.

Popups live in their own windows in WindowManagerGlobal's mViews. I'll split root() in two. The new window() returns the dialog or the activity. root() returns the newest PopupWindow decor whose token matches that window's, so finds and taps go to the popup. The screenshot draws window(), then translates by the popup's layout x and y and draws it on top, and the header says "+ popup".

The scroll action will also accept a text, or nothing. From the named view it climbs to an ancestor that can scroll vertically. Failing that, it takes the first shown view that can scroll down and is visible. If it finds none, it throws "nothing to scroll". An AbsListView needs scrollListBy; plain scrollBy doesn't move its rows.

package-removed joins package-added. A shared helper installs a PackageInfo with the default icon, or stops the app and deletes it, before the broadcast goes to dynamic and manifest receivers. For killBackgroundProcesses, a PhoneActivityManager shadow queues package names, since the app calls it off the main thread. Settling drains the queue into appStopped each round, and the Phone constructor clears the queue. Tests should show the picker result reaching the profile editor through plain taps, a help topic opened by its text, the Cleanup pop-up after an uninstall, and a stopped game missing from the next App consumption list.